The API response handlers still use the app's own event bus and HTTP wrapper types (app.bus.EventBus, ApiCallback, HttpResponse). The project is moving to greenrobot EventBus and OkHttp, and these classes need to build against the new stack. The company-votes response should read its body and status from OkHttp. It should keep its parsing, its event posting and its invalid-on-error behaviour as they are today.

Right now GetCompanyVotesResponse takes an ApiCallback. It pulls an HttpResponse out of it with getHttpResponse(), reads the JSON text with getBody(), and logs getStatus() when parsing fails. The class posts through app.bus.EventBus. Since ApiResponse is moving to an OkHttp Response, the constructor should take a Response and pass it to super with RequestAction.GET_COMPANY_VOTES. The body then comes from body().string(), and the logged status comes from code(). Switching the EventBus import to de.greenrobot.event.EventBus should keep getDefault().post working with no other edits. The sibling handlers (store, stockpile, open chest, trade sell) get the same treatment, so this file follows that pattern rather than wrapping OkHttp in an adapter.

One edge case matters. OkHttp's ResponseBody.string() can only be read once, and body() may be null. Both cases now land in the existing catch, which marks the response invalid. I still need to check that ApiResponse or the dispatcher doesn't also read the body. The parsing itself stays the same, and so does the rule that a missing required field (voteid, type, state, yes, no) marks the whole response invalid. A test should feed a MockWebServer or fake Response carrying a valid vote array and check the parsed votes and the posted event. It should also feed a payload missing one of those fields and check that invalid is set.